Two helpers in AdvacedUtil give wrong numbers. The binary add-one step ignores the first bit, so a value like "1000000000000000" should give 32768 but does not. formatDoubleTOInt(1.005, 100) returns 100 instead of the expected 101, because the first argument is rounded from its exact binary form and not its decimal value. Both should give the correct results.

In the two's-complement helper, `c` is the last index of "0" in `jiaMa`, and the loop walks `a` from `jiaMa.size()-1` down while `a > 0`. Ones to the right of `c` are set to "0" in `yu`, and the rest of the loop body probably sets the bit at `c` to "1". The loop stops before index 0, so when the last 0 is at index 0 that carry never happens. The existing comment even states this as if it were fine. I'll let the loop reach 0 (`a >= 0`) and reword the comment to say that index 0 changes only when it holds the last 0, as in the 32768 case. One edge case: if there is no 0 at all, `c` is -1, and index 0 now also gets cleared along with every other bit. That matches a wrap-around and no longer leaves a stray leading 1.

In `formatDoubleTOInt`, `new BigDecimal(dou1)` keeps the exact binary value. So 1.005 becomes 1.00499…, `setScale(2, ROUND_HALF_UP)` rounds it to 1.00, and the result is 100. `BigDecimal.valueOf` uses the double's decimal text, so it rounds to 1.01 and gives 101. I'll update the comment to match. I'm leaving `b2` as is, because multipliers like 100 are exact. Tests should check that "1111111111111110" still gives 2, that "1000000000000000" gives 32768, and that `formatDoubleTOInt(1.005, 100)` returns 101.